The download service still calls the old preference helpers, whose names do not say what they do (a generic "save preference" that actually records download status, and a pair of methods with a bare "2" suffix for the download-id key). These helpers are being renamed across the project, and the service has to follow them or the build breaks. It also needs to read the item position from the intent extra its callers now send. Otherwise every item falls back to position 0, and the download status of different list items collides.

Right now onStartCommand reads the list position from the "position" extra, with 0 as the default. It then records status "1" (downloading) through PreferenceWriter.savePreference, under a key made of the position and the file name. startDownload registers the file with saveDownloadPref2 and stores the DownloadManager id under the key that getDownloadPref2 returns. The completion path records status "2" under the same position-plus-name key. All of these helpers are being renamed to saveDownloadPref, saveDownloadKey and readDownloadPref, in step with other renames such as BaseActivity2 to BaseActivity and requestRequiredRuntimePermissions to requestAppPermissions. So this service has to switch to the new names too. I'm renaming outright instead of keeping the old names as thin aliases. Two names for the same preference access is exactly the confusion this is meant to remove.

The extra key matters more than it looks. If whoever starts the service puts the position under "rename_position" while this code still reads "position", getIntExtra silently returns 0. Every download then writes its status to "0" plus the file name, and two items with the same file name overwrite each other. I'm reading "rename_position" here. I still need to check every startService call site and confirm they all put that exact key.

The id key has to agree on both sides. TaskView.trackDownload and PostedTaskView.startDownload both call readDownloadPref(fileName) to find the key they poll, so the service has to write with the same method and the same fileName. I'll also fix the inline comment that names the helpers. A test should start the service with a known rename_position and file name, then check two things: that the status preference under that position plus the name becomes "1", and that the stored download id can be read back through readDownloadPref for that file.